The group popup is out of step with the reworked home-item store. It still calls the old page-item method names and extends the old popup base layout. As a result it no longer lines up with the store that `HomeFragment.pageItems` now points to. The popup should compile and work against the current store API. Collapsing a single-child group into its child must behave as it does today.

`openItem` handles a group whose `children` has exactly one entry, provided that child resolves through `AppEnvironment.getCurrentSessionConfig().findApp`. In that case it:
- looks up the stored item by the child's `getRandomId()`,
- copies the group's `badgeCount` and `unreadCount` onto it and sets `count` to 2,
- persists it, including at `HomeFragment.desktop.getCurrentItem()` with 2 and its state with 2,
- deletes the group without the extra flag.

Every one of those persistence calls except `deleteItem` uses names the store helper no longer offers. Other callers are moving to `upsertItem` and `deleteItem`. I map them as follows:
- `getItem` becomes `findItemByTime`; the name is unclear, but it takes the same random id.
- `saveItem` becomes `updateItem`.
- `saveItemAtPage` becomes `upsertItem`.
- `saveItemState` becomes `updateItemState`.

I keep the arguments and order identical so the semantics don't drift.

`GroupPopupView` also switches to a plain `FrameLayout`, probably because `BasePopupLayout` is being retired. I still need to check whether anything in the class overrides or calls members that base provided, and fix those. The lookup can return null and nothing guards `newItem`; that is unchanged and worth a look. A test should collapse a one-child group and verify three things: the child is stored on the current page with the group's badge and unread counts, its `count` is 2, and the group row is gone.